The data fragments switch content layers using bare numbers such as 0, 1 and 4. Readers have to guess that 0 means the loading layer, 1 the content layer and 4 the error layer, and a wrong digit compiles without complaint. We want every layer switch to name the layer it means, so the code reads clearly and is harder to get wrong. On-screen behaviour should stay exactly the same.

In this fragment the `content` layout gets raw integers. `initData` calls `setViewLayer(0)` before requesting the option order, so the user sees layer 0 while that first request runs. The `rbGroup` checked-change listener calls `showViewLayer(0)` before asking `mViewModel.requestOrderOption(symbol)` again. The observer then stops the refresh spinner, calls `setViewLayer(1)` and `hideViewLayer(0)` for every result, including failures. Nothing in the code says what 0 or 1 stand for. The same literals recur in FutureDealFragment2, FutureFundsFragment, FutureHoldFragment (which also uses 4 on failure), OptionSummarySubFragment, BasisRiskFragment and probably more. I am replacing them with named constants on `IContentLayout`: `LAYER_LOADING` for 0, `LAYER_CONTENT` for 1 and `LAYER_ERROR` for 4.

I could declare private constants in each fragment. But then each fragment would repeat the mapping, and one could drift away from the layout's real layer indices. Putting the names on the interface ties them to the component that owns the layers. The constants must keep exactly the old values, and I still need to check that `IContentLayout` defines them with those values. Every fragment that passes a literal needs the import and a swap, so I will search the project for remaining `ViewLayer(` calls. A test should pin the constant values and confirm that a result hides the loading layer and shows content, just as before.